The screen base class and the sound manager have helpers with an unexplained "2" suffix: the screen redraw helper and the per-sound stop method. Readers wonder whether a first version exists somewhere or whether the two differ in some way. The helpers should carry plain, conventional names, and every caller across the game, menu, language, options and text-reader screens should use them. Behaviour must not change: a redraw still covers the same screen area, and stopping one or all sounds works as it does today.

Today `GameScreen` has a final `repaint2()` that calls `canvas.repaint(0, 0, 176, 220)`. `GameScreen2` calls it from many places: `pause`, most branches of the `update` state machine (states 0, 1, 2, 12, 6, 7, 11, 15), the play-side key handlers for 52/-4/54, and `setMessage`. The other screens call it after handling input. `SoundManager.stop2(int)` stops one player, and `stopAll` loops over it. Nothing in the code explains the suffix, and there is no un-suffixed sibling, so it is just noise in the name.

I am renaming to `repaint()` and `stop(int)` and leaving the bodies alone. `GameScreen` is not itself a `Canvas`; it holds a `canvas` field, so `repaint()` does not shadow the canvas method in a way that changes dispatch. Because the base method is final, I still need to check that no subclass, such as `TextReader` or the menu screens, already declares its own `repaint()`, or the build will break. The same goes for any existing `stop(int)` on `SoundManager`. Adding a new method and deprecating the old one would only keep two names alive, and the callers are all internal, so a straight rename is cleaner.

The rename has to reach every call site at once: `GameScreen2`, `MainMenuScreen`, `LanguageScreen`, `OptionsScreen`, `TextReader`, and `stopAll` inside `SoundManager`. The try/catch around the state-7 redraw that swallows `IllegalStateException` stays exactly as it is. A clean compile with no remaining `repaint2` or `stop2` references is the main check. Beyond that, a test should confirm that the redraw still requests the full 176×220 region and that `stopAll` still stops every started player.